The profile editor fails quietly in several ways. If storage permission is refused, the explanation dialog never appears. If a save fails, whether because the server cannot be reached or because the current profile picture was never fetched and so cannot be sent again, the progress spinner keeps spinning and nothing tells the user. If reading a picked image fails, the loading dialog stays up. Every picked picture is also copied into the phone's gallery. The wanted behaviour: each failure dismisses its progress dialog and shows the error dialog, and picking a picture leaves no copy in the gallery.

Several paths in editpro end without telling the user anything. In the permission-result branch, the AlertDialog builder `al` is configured, with a button that finishes the activity, but `show()` is never called on it. In godislovepost, the ErrorListener only stops the queue, so `pro` stays up. Also, when the photo has not changed, the save sends the currently loaded picture again. If `allimg` is still null because that fetch failed, there is nothing valid to send, so I need to check `!photochanged && allimg == null` up front, dismiss `pro`, call shownet2 and return. In the success listener, `queue.stop()` sits inside an inner block, so some response branches probably never reach it. I'll move it out so every response stops the queue. In the image-pick code, the stream is never closed, and only FileNotFoundException is caught, with no dismissal of `loading`.

getimageurigodislove uses MediaStore.Images.Media.insertImage. That writes every pick into the user's gallery just to get a Uri for Picasso. Writing the compressed bytes to a temp file in getCacheDir() and returning Uri.fromFile is enough. It also probably gets cleared when a save empties the cache, though that needs a look. An IOException there returns null, so the caller's handling of a null Uri is worth checking. Closing the stream can throw IOException, so I'll widen the catch to IOException and have it dismiss `loading` and show shownet2. That makes it match the null-bitmap branch.

The tests should pin down three things. A denied permission result must show the "you need to allow the app" dialog. A save with an unfetched picture must show the upload-error dialog, "there was error uploading the image", and leave `pro` not showing. A save with the server stopped must do the same. The existing name-change test also needs a denied-then-granted step.